StreamController keeps its buffer, loader and clock suppliers in a `SupplierHolder`. The project is moving to a new set of names for its provider and holder classes, and this class should use them so it stays consistent and keeps compiling. Playback setup should behave exactly as it does now.

Right now `StreamController` declares `suppliers` as a final `SupplierHolder`. The constructor fills it from a `BufferSupplier`, a `LoaderSupplier` built from `configModel`, and a `ClockSupplier` built from the request's `playerListener`. Other files are renaming their provider plumbing, for example `ProviderSource` to `InjectProvider`, `DelegateHolder` to `DelegatingProvider` and `DoubleCheck.lazy` to `ScopedProvider.lazy`. The holder this controller uses takes part in that renaming as `SupplierHolderFactoryHolder`.

The least risky step is to change only the field type and the constructor call, and pass the same three suppliers in the same order. Nothing else in the constructor changes, including the `ctypeFlags.sourceVersion` check that follows. I could add a compatibility alias for the old name instead, but a clean rename keeps the naming consistent across the project. I still need to check that the renamed class has a constructor taking these three argument types, and find every caller that reads `suppliers` and update the types it uses. A test should confirm that a constructed controller exposes a non-null `suppliers` holding the buffer, loader and clock suppliers it was given.